The side sheet's margin animation listener still reaches into the sheet through an unclearly named field and a project-local interpolation helper. It should use the Material side sheet's public API and interpolation utility, like the neighbouring side sheet classes, so it builds against the library and reads clearly.

On every animation frame, onAnimationUpdate reads the sheet's delegate through the field `a` on SideSheetBehavior. It computes a margin with Interpolation.lerp(targetMargin, animatedFraction, 0), sets that on `params` and calls requestLayout on the view. The related classes are moving to the Material types. SideSheetDragCallback now extends SheetDelegate and uses getters such as getInnerMargin, and SideSheetHideListener implements AccessibilityViewCommand and calls setState. So this listener should get the delegate through getSheetDelegate() and interpolate with AnimationUtils.lerp from the Material animation package.

The risky part is argument order. The current helper takes the fraction in the middle, but AnimationUtils.lerp takes start, end, then fraction. I pass targetMargin, 0 and then the animated fraction. That keeps the intent of shrinking the margin from targetMargin at fraction 0 down to 0 at fraction 1. Swapping these silently would give a wrong margin mid-animation. Whether the animation.Interpolation import is still used anywhere else still needs a look. A test should check that the margin equals targetMargin at fraction 0, is 0 at fraction 1, and is about halfway at 0.5, and that requestLayout is called each update.